The device list's empty-state message, its "missing channels" toggle and the note shown under that toggle are each drawn by their own one-off item classes. They should be drawn by the dashboard's shared card renderers instead, so these items look like the rest of the dashboard and the duplicate classes stop drifting apart. What the list shows, and when, must not change.

Today `DeviceListContent` adds three fixed items around the channel groups. The first is an unkeyed item shown only when `channels` is empty, built from `ModelContent(palette, viewModel, 7)`. The second is the "missing-toggle" item, which is always added and built from `MissingToggleContent(showMissing, missing, palette)`. The third is the "missing-note" item, which appears only while `showMissing` is true and is built from `PaletteContent(palette, 10)`. I plan to point these at the shared renderers `DashboardCards`, `DynoCardContent` and `HelpCardsRenderer`, passing the same arguments. I am leaving the composable lambda ids, item keys, content-type values and conditions exactly as they are, so only the drawing code changes. The group header, group body and greyed-out missing rows get the same treatment through small kind-based classes.

The risky part is the kind numbers. I need to check that kind 7 in `DashboardCards` really draws the empty-state card and kind 10 in `HelpCardsRenderer` draws the missing note. I also need to check that `DynoCardContent` flips `showMissing` the way the old toggle did. The old classes can probably be deleted afterwards, but I should first check whether anything else still calls them. A test should pin down four things:
- the empty-state item appears only with no channels;
- the toggle is always present;
- the note appears only while `showMissing` is true;
- missing rows stay greyed out and cannot be tapped.